When merging text input into an FPLDeviation fails with an IOException, the error is only printed, and the method still stores whatever was merged and returns normally. The caller cannot tell the input was bad. Read failures should reach the caller as an exception.

Right now both merge methods catch IOException from fmt.merge, call printStackTrace, and then fall through to builder.buildPartial(). That assigns a partially merged message to _usiImpl and returns this. The comment inside the catch states this outright: fields merged before the error are kept. So a truncated or failing stream gives a half-filled object with no signal to the caller. If fmt is a protobuf text format, parse errors probably arrive as IOException subclasses too, which means malformed text also slips through silently.

I'll wrap the exception in an IllegalArgumentException and rethrow it. Because it is unchecked, the method signatures and the return-this chaining stay as they are, and no caller needs a new throws clause. Declaring IOException would ripple through every caller. Once the exception is thrown, the buildPartial assignment no longer runs, so _usiImpl keeps its previous value. The old comment becomes wrong and has to go. The same pattern probably exists in sibling wrapper classes and should change the same way. A test should feed a stream that throws partway through. It should assert an IllegalArgumentException whose cause is that IOException, and that the stored message is unchanged.